DoubleArrayList has two range operations that ignore their range. The sub-list copy comes back with the wrong size and does not honour the requested span. removeRange drops only one element whatever count is passed. Both should act on the full requested range, so callers get correct lists.

The sub-list method builds a new DoubleArrayList with capacity toIndex - fromIndex. It then copies resultList.data.length elements, which follows the new array's length instead of the requested span. It never sets resultList.size, so the copy probably reports itself as empty unless the constructor sets size, and that still needs a look. I'll copy exactly toIndex - fromIndex elements and set size to that. In removeRange, the code decrements size by one and shifts from i + 1, so count is ignored entirely.

I'll subtract count from size and shift the tail down from i + count. The vacated slots, from the new size up to size + count, get zeroed with Arrays.fill instead of the single data[size] = 0. The precondition becomes 0 <= i and i + count <= size. When count is zero the shift just rewrites elements in place and the fill does nothing, and modCount still increments. The Arrays import needs checking. Tests should cover removing several items from the middle and from the end, the trailing slots being cleared, and the sub-list's size and contents.